Current weather for a location looks stale right after it loads. The server sends its update time as ISO text, which is read as 0, so the expiry check cannot work. Fresh weather should count as current and expire about three hours after its update.

Today LongConverter.parse reads only plain decimal text and returns 0 for anything else. The server gives the weather update time in its ISO form, so that value probably comes through as 0. The expiry check then measures from the epoch and does not reflect when the data was really updated. I could special-case the field in the weather parsing. But the converter is where text becomes a long, and a time is a long in UTC milliseconds. So I will let parse try Long.parseLong first and fall back to TimeUtils.parseIso on the trimmed text. Plain numbers keep working as before.

For text that is neither, the result is still 0 only if parseIso returns 0 on bad input. I still need to check that. I also need to check the other callers of LongConverter, which from now on accept ISO strings. The test loads the location gn:2640729 and checks that the weather is not expired and that getUpdateTime() is positive. It then moves debug GMT four hours ahead, reloads, and expects the weather to be expired. It resets debug GMT in a finally block.